Two presenters, PageA and UserInfo, each carry the same apk-update flow: show a loading dialog, report download percent, then hide it and either install or report failure. Each also repeats the isActive guard. Keeping these in step is error-prone. The download-and-install handling should live in one place, with each screen supplying only its own failure message.

Today PageAPresenter.updateApp calls mView.showLoading and then AppBizImpl.downloadApk with a listener. That listener turns onProgress into the "正在下载：N%" loading text. On onSuccess it hides the loading dialog and calls installApk. On onFailed it hides the dialog and calls showDownLoadingError. Every callback checks isActive first. UserInfoPresenter holds a near copy of this; only its failure message differs. I want the business layer to run the whole sequence itself. To do that it needs a view type covering showLoading, setLoadingText, hideLoading and installApk, and a listener that hands back that view while the screen is still active, or null once it is not.

The presenter then returns mView or null based on isActive. Its onFailed only shows its own error. AppBizImpl checks for null before calling onFailed, so the guard still holds. Both contract View interfaces must extend the new view type. One edge case: showLoading is called on activeView() without a null check. That is fine because updateApp is called from the active screen. Tests should cover the loading text, install on success, and the error message on failure.